Sending feedback behaves differently depending on whether pictures are attached, because each case's server reply is handled by its own helpers. Feedback with or without pictures should give the user the same progress-dialog and result handling, so both paths stay consistent and easier to maintain.

When any of file1, file2 or file3 is non-null, the feedback post builds HttpParams with a listener per picture and hands the response to feedbackSubRequest6 wrapping feedbackSubRequest7. The plain multipart path uses feedbackSubRequest1 and feedbackSubRequest2, as the comment itself notes. Two parallel helper pairs for the same endpoint invite drift in how mProgressDialog is dismissed and how result is reported. I'll route the picture branch through feedbackSubRequest1(feedbackSubRequest2(mProgressDialog, result)) and keep the per-file upload listeners untouched, since those only track upload progress.

The comment about the different helpers becomes wrong, so I'll trim it. I still need to check that 1/2 handle every reply the picture upload can produce. If 6/7 are then unused elsewhere, they can probably go. A test should confirm that feedback with one picture and with none both close the dialog and deliver the same result on success and on failure.